The Dagger factories for the companion app's services still import javax.inject.Provider. Newer Dagger runtimes expect dagger.internal.Provider in generated code. MasterDataRepositoryProvider_Factory also lacks the static create entry point that component code calls. The factory should line up with the current Dagger runtime so components compile against it.

MasterDataRepositoryProvider_Factory implements Factory<MasterDataRepositoryProvider> and holds a masterDataApiProvider typed as javax.inject.Provider. Its get() calls newInstance(masterDataApiProvider.get()), and there is a static newInstance(MasterDataApi). There is no static create method, so a component can only build this factory through the constructor. Current Dagger-generated components expect a create(Provider<MasterDataApi>) method, and they pass the dagger.internal.Provider type.

I will switch the import to dagger.internal.Provider so the field and constructor take that type. I will also add create(Provider<MasterDataApi>), which only wraps the constructor. I am not adding an overload that takes javax.inject.Provider, because that only makes sense if older callers still pass one, and that needs a look. The same import swap applies to the sibling MasterDataRepositoryProvider_Factory in the shopping kit and to the network, config and worker factories. A test should check that create(...).get() calls masterDataApiProvider.get() on each call and returns a new instance each time, since nothing is cached.